The dating list has no way to start a video date with a listed user, and it cannot send people to the VIP privilege page. The list now needs to open the call screen carrying that user's card details: id, nickname, cover, age, video, city, price, online state, label, source and type. It also needs to open the privilege page with a note of where the user came from.

Screen navigation in the app goes through RouteNavigator. Each helper builds a postcard from a route path with buildPostcard, attaches extras under keys passed through StringDecryptor.decode, and calls navigation with a context or activity. The class has no helper for a dating-list video call and none for the privilege page. Without them, the list code would have to build postcards itself, with hand-written paths and key strings. I would rather put both routes here, so paths and extra keys stay in one place and the call sites stay short.

I'm adding startDatingCall, which takes the Activity and the card fields. Each field becomes a string extra, except online, which is a boolean, and type, which is an int. I'm also adding navigateToPrivilege, which takes a from string. Both follow the existing pattern: decoded path, typed with* calls, navigation(activity). The caller probably lives in the index fragment, which is also being reworked; that still needs a look. A test should check that each extra reaches the target screen under the key that screen reads, and with the right type, especially the boolean and the int. If the sending and receiving sides disagree on a key, the field arrives empty and nothing reports an error.